The folder-info type attached to folder (collection) messages now exposes its list of entries and its transfer-status setter under different names. The transfer state handler still calls the old accessors, so it no longer builds against that type. It needs to use the current API and behave exactly as before. That covers relocating files on receipt, marking chunks on failure, reporting per-chunk progress and storing the folder's latest status, so folder transfers keep reporting correctly.

Today the handler reaches into the folder info in four places, three of them calling getFiles(). When a folder message arrives it walks getFiles().size() while rewriting each entry from msg.getFileAt(i), and the comment there says both must index the same list. On stop or failure it sets every chunk not stopped manually to 256. In case 5 it reads each chunk's transfer status and updates progress for those at 256. For type 6 tasks it stores the incoming status with setTransStatus on the folder info. The folder-info class now offers getItems() and setTranStatus(). Other callers, such as the preview pager, the transferring-folder list and the nine-grid adapter, are moving to the same names. The old calls are what stops this file from compiling.

I only swap the accessor names and keep every loop, bound and condition as it is, because nothing about the logic needs to change. The one risk is the invariant in that comment. getFileAt(i) on the task probably indexes the same backing list that getItems() returns, but I still need to check that, or the loops could go out of range. The odd spelling of setTranStatus is the folder type's own name, so I use it as is. The file-info branch keeps setTransStatus. A test should check that a received folder's entries get their paths rewritten under the data folder. It should also check that on failure only chunks not stopped manually become 256 and emit their own events. Case 5 should report progress only for 256 chunks, and a type 6 task should have its status stored before the throttle check.